Multi-jump captures are evaluated badly when a chain can branch. When one capture can be followed by two different captures, the automatic chain for the player does not reliably take the better branch, such as the one that removes a king. The computer's move scoring also seems to give credit to every possible follow-up instead of only the best one. That makes it overrate a piece with several branching options and pass over a longer chain that is actually better. Both the player's chains and the computer's choices should follow the single best continuation.

The capture chain is probably resolved recursively: after each jump, the code looks for further captures from the landing square. Where a landing square allows more than one follow-up, the branches seem to be combined rather than compared. For the player this means the continuation taken may not be the better one. In my test setup the piece at (6,1) jumps to (4,3) and can then take either the man at (3,2) or the king at (3,4), and it should take the king. For the computer, adding the branch values together inflates the score of a square with many options. In the second setup the piece at (0,3) has two follow-ups and the one at (0,5) has one, and the summed score probably steers the computer toward (0,3) even though (0,5) should score more. The fix is to use the maximum over follow-ups at each step, both when choosing the player's chain and when scoring the computer's.

The existing test that taps (4,7) on the single-capture board is something I want to revisit. That square is a plain diagonal move, not a capture landing. I'll make the test tap the first landing square, (3,2), so it checks that selecting the start of a capture plays the whole chain. Whether tapping a non-landing square should still work needs a look against the rest of the input handling. Tapping the same piece twice seems to play that piece's capture. With another piece that has two captures nearby, the tapped piece should still play its own one capture.

The tests should pin these outcomes. After the king case, (2,5) holds the player's man, (3,4) is empty, and (3,2) is untouched. In the scoring case, at difficulties 1 and 2 the (0,3) piece stays put and a computer man ends at (6,7). Difficulty 0 can stay out of this check, as the earlier loop already treats it as allowed to play less well.